In the GHome class, two methods, `agreement` and the method that sets `GlConstants.CONFIG_APPID` and starts the config request thread, each copy their `Activity` parameter into a separate `final` local just so the background thread and callbacks can use it. That leaves two names for the same object, which adds clutter and makes the code harder to follow. The background code should use the parameter directly. Behaviour must not change: the early return on a null activity, the agreement request, the callbacks and the `gpop_guid` handling should all work exactly as they do today.

Right now `agreement` assigns `activity` to `finalActivity` before the null check. The new `Runnable` then passes `finalActivity` to `GHomeRequest.PostNoSign` and to both `doCallback` calls, one on the success branch and one on the failure branch. The other method creates the same alias right after setting `canLogin = true`. Its thread uses the alias twice, once to check the stored "gpop_guid" value with `SharedPreferencesUtil.getSharedPreferencesValue` and once to read it into `Config.GPOP_GUID`. In both places the alias only exists so the anonymous classes can capture the activity. Nothing else happens to it.

Since Java 8, anonymous classes can capture a local or parameter that is effectively final, so the alias is not needed. I'll drop both aliases and use `activity` directly. I could have marked the parameters `final` instead, but the compiler already enforces effectively-final capture, so that would just be noise. Before doing this I need to check two things. First, `activity` must not be reassigned anywhere in either method body, including code outside the parts I'm editing. If it is, the capture stops compiling. Second, the project's source level must allow effectively-final capture. It probably does, but I should confirm it rather than assume.

Behaviour should stay identical. The alias always pointed to the same object as `activity`, so the request, the callbacks and the shared-preferences reads all get the same instance as before. The null check in `agreement` still returns before the thread starts, and it never depended on the alias. The main check is that the code compiles. Beyond that, a test should confirm that `agreement` with a null activity never calls back, and that both the success and failure callbacks still receive the same activity that was passed in. For the second method, a test should confirm that a non-empty `gpop_guid` still sets `GalmeRaLogConfig.IS_GPOP_TEST` and adds `file_uuid` to the request map.